ArcPushFragment still reads its device id from Axiom2DataManager, while the rest of the Axiom2 settings screens are moving to AxiomDataCache as the single source of the current device. It should read the id from AxiomDataCache, so that every screen agrees on which device it addresses.

ArcPushFragment sets a private deviceId once, at construction, from Axiom2DataManager.getInstance().deviceId. Its doc comment says a later device switch is not seen. The other Axiom2 screens are all being pointed at AxiomDataCache.getInstance(). That covers NewArcPushFragment, DialNetSettingPresenter, RepeatersMatchPresenter and the dialogs that fall back to it. It also covers the presenters that pass the string to CommonUtils.getDeviceId or getSa2Value. If this fragment alone kept the old manager, it could send push requests for a different device than its sibling screens.

The fix is only the import and the one initializer. AxiomDataCache already exposes deviceId, as its use elsewhere shows. I'm keeping the read-once semantics and the existing comment, and I'm not making deviceId lazy or live. That behaviour is documented on purpose, and changing it is a separate decision. A test should confirm that the fragment's deviceId matches AxiomDataCache's value when the fragment is constructed. Any leftover Axiom2DataManager references in files I haven't touched still need a search.